The transaction model no longer exposes its data as public fields; it is read through accessors instead. The transaction solution view still reads those fields directly, so it breaks. It has to keep showing the same option for each category.

Today updateOptionsVisibility reads transaction.data and then data.bnextCategory as plain fields. It checks the category groups in a fixed order. The four group shows the second option, category one shows the first, the three group shows the fourth, and fifteen shows the third. With the model's fields no longer reachable, I switch these reads to getData() and getBnextCategory(). I keep the null checks on transaction and on its data, the order of the branches, and the option each branch picks exactly as they are. I could pull getData() into a local variable. Instead I call it inline, so it reads like the other transaction views that are moving to the same accessors.

TransactionDetailsView and TransactionDateAddressView need the same treatment. Their fields include operationDate, paymentDate, the address, the foreign-amount fields, dateTimestamp and paymentTimestamp. Anything else that reads SingleTransaction fields still needs a look. A test should pin down that each category group still maps to the same option. It should also check that a transaction with null data shows no option.